The label preview card and the label printing paths each construct PrintService.LabelData with their own parameter names, and those names don't agree: nombre/precio/ean/moneda/precioSinImpuestos in one place, producto/precio/codigo/simborMoneda/precioSinImp in another. The callers need to agree on one set so label building compiles again and reads consistently.

In the preview card, the remembered bitmap builds a LabelData with named arguments nombre, precio, ean, moneda and precioSinImpuestos. The view model's single and batch print paths use a different set of names for the same five values. Both can't match one constructor, so LabelData's parameters are probably being settled on productName, price, barcode, currencySymbol and priceSinImpNac. Every call site has to follow. I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide mistakes like swapping price with the net price, since both are numbers.

The values themselves stay the same: producto.snombre, producto.rpreciou, codigoEtiqueta, localPOS.ssimbolomoneda and precioSinImpuestos. So does the remember key on producto.id, rpreciou and labelFormat. The net price can be null, and the parameter still has to accept that. Other callers of LabelData still need a look. A test should check that preview and print bitmaps for the same product come out identical.